The hit handler on SilverSword stores the struck entity's registry id in a local called `ent`. That name reads like the entity itself, but the value is only a `ResourceLocation`. The same id is used for the mob-type lookup, for the oil damage and for the poison check. Sibling code has the same kind of vague name (`ent` in SteelSword, `we` in WitcherArmor's canEquip, `stack2` in WitcherSword's rune add helper). I want these names to say what they hold, so the damage and poison logic is easier to follow. Behaviour must not change.

In SilverSword's m_7579_, the base hit runs first and its result is returned unchanged. The method then reads the target's type id via EntityType.m_20613_ and keeps it in `ent`. That id decides everything that follows. It is used as a string key in ModMobTypes.AllTypes to check for "monster". It is passed to WitcherOils.getOilDamage for the extra hit, which is base plus 130 percent of base plus oil damage. It is passed to WitcherOils.isOilEffective to gate the poison roll. Because `entity` sits right next to it, `ent` reads as another handle on the entity, not an id. I will call it `typeId`, which says it is the type's identifier.

This is a rename and nothing more. The lookup string, the "monster" check, the damage formula, the damage source choice and the 140-tick amplifier-1 poison all stay as they are. I considered hoisting `typeId.toString()` into its own local, since it is computed twice. I am leaving the expression structure untouched so the change stays purely a rename, and that cleanup can come separately.

The same naming problem sits in sibling classes, and I am fixing those at the same time so the pattern is consistent. SteelSword repeats the `ent` id pattern with a "human" check, so it becomes `typeId` too. WitcherArmor.canEquip binds the player pattern variable as `we`, which becomes `player`. WitcherSword's `add` takes its second stack as `stack2`, and that is the carried runestone, so it becomes `carried`.

Tests should show no behaviour change. For a mapped monster, the silver sword with base 10 and no oil should still deal 23 extra damage. Unmapped targets should get no bonus. Poison should still need an effective oil and a passing PoisonedBlades roll.